The drawer enum `DrawerItem2` has a confusing name. It sits next to a separate `DrawerItem` type, and the "2" suffix says nothing about what it represents. Rename it so that it clearly means the main navigation drawer's items, and keep every call site and test compiling and behaving as before.

`DrawerItem2` holds the main drawer entries: DASHBOARD, MY_PROFILE, HELP, SETTINGS and NEWSFEED. `NavigationDrawerFragment.selectItem` takes these values. `DrawerSelectionRunnable` keeps an array of them alongside a single `DrawerItem` selectedItem, and it forces SETTINGS whenever no device is active. With two types named nearly the same, readers can't tell which one is the concrete main-drawer set. I'm going with `MainDrawerItem` because it says what the values are. I'm keeping `DrawerItem` as it is, since the runnable still uses it separately for the selected item and it probably plays a broader role. Folding the two types together would be a bigger change than this naming problem calls for.

This is a pure rename. The enum's constants and `selectItem`'s behaviour stay untouched. Beyond the enum itself, I have to update `DrawerSelectionRunnable`'s field, constructor and `create` signature, its SETTINGS check, and every test helper that opens a section through the drawer. That covers the dashboard, profile, help, settings, tracker-settings, logging and newsfeed job tests. I still need to search the project for other references, such as the fragment, adapters and `MainActivity`. The existing job tests are the right check here: they should pass unchanged apart from the renamed references.